The RateLimiter method is named isAllowed, but it returns true when the interval has not yet passed, which means "too soon". Every caller reads backwards, which invites inverted checks. Rename it so the name matches what it returns, and keep behaviour identical everywhere.

RateLimiter's own comment says the method returns true when the time since the last recorded call has not exceeded the interval. Otherwise it records the current time and returns false. Callers use it correctly today: SymbolDetailActivity logs "点击太快" and breaks on true, and the buy/sell listeners and OrderConfirmListener bail out on true. But "if isAllowed then reject" reads as a bug. I could invert the return value and keep the name, but that would flip the meaning of every call site and risk subtle errors. Renaming both overloads to isTooSoon keeps the semantics and makes the existing conditions read correctly.

Every caller has to move together: the two calls with 200L in the previous/next symbol cases, the order, buy and sell listeners, DialogHelper.isConnected, and TaxisAdapter's negated check on refreshTimer. DialogHelper.isConnected returning isTooSoon looks odd, but I leave its behaviour as it is. A test should check that the first call returns false, because lastTime starts at 0, and that a gap exactly equal to maxElapsed still counts as too soon.